In the wallpaper-setting method of Note_9, the local holding the raw resource stream is named `drawable`, which wrongly suggests a Drawable rather than an InputStream. It should get a name that says what it is, so the decode-and-close flow reads clearly, with no change in behavior.

The method gets the WallpaperManager and Resources, opens the raw resource with `res.openRawResource(resourceID)`, and stores the InputStream in a local called `drawable`. It decodes a Bitmap from it with `BitmapFactory.decodeStream`, then closes it at the top of the try block before checking the desired minimum wallpaper dimensions. The name `drawable` is misleading because nothing here is a Drawable. Anyone reading `drawable.close()` has to look back to see that it is a stream.

I am renaming the local to `stream` and updating its two uses, the decode call and the close inside the try. Nothing else refers to this local, and it is scoped to this method, so no other code is affected. I am not moving the close or changing exception handling. Decoding still happens outside the try, as the existing comment says. Behavior is identical, so no new test is needed beyond confirming the build still compiles.